The port statistics window, like several other tree-based views, tells system, controller and port nodes apart by bare integers (1, 3 and 4). The same integers are passed as the type parameter when looking up friendly names. Nothing ties them together except comments, so it is easy to mistype a code or let the tree and the friendly-name lookup drift apart. I want every one of these places to use the shared named type codes the friendly-name side already uses, with behaviour unchanged: same tree, same names, same selection handling.

Right now PortStatistics builds its controller/port tree with hard-coded type numbers. The system node gets a TreeObject with type 1, each controller gets type 3 and each port gets type 4. The friendly-name prepared statement is bound with the same literals as parameter 2 before looking up a display name. In the selection walk (GetSelectedSystemInfo and the code after it), unique_type is compared against 1, 3 and 4 to decide the next step. A system moves down to its first child. A port is remembered in portNode and the walk moves up to its controller. A controller supplies clusterId, and its parent supplies san_wwn only if that parent is type 1. With a controller selected and no port selected, the controller's first leaf stands in for the port.

The existing comment already says these codes mean the same thing "both in FriendlyName and in TreeObject". So the numbers belong to the friendly-name vocabulary, and the file just repeats them. That duplication is the real problem. A tree node with one code and a lookup with another would fail quietly: the default label would appear, or the walk would not find san_wwn and would only log the problem. A stray literal is hard to spot in review.

The obvious fix is to import FriendlyName and use its named codes, SAN_UNIQUE, CONTROLLER_UNIQUE and PORT_UNIQUE, both where TreeObjects are constructed and where friendlyNameQuery parameter 2 is set. The same constants go into the unique_type comparisons. I could define private constants in PortStatistics or in TreeObject, but that only moves the duplication around. The comment points at FriendlyName as the owner, so referencing it directly keeps the tree type and the lookup type tied to one definition. I won't change the numeric values or the control flow; this is renaming only.

The edge case I care most about is that the constants must have exactly the values 1, 3 and 4. Otherwise stored friendly names would stop matching and the tree walk would break. I need to check FriendlyName's definitions before relying on them. LVView switches on unique_type and will use case labels like SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE for 1, 6, 7 and 8. That only compiles if these are static final int compile-time constants, which is worth confirming. The sanWWN-scoped third parameter stays as it is.

The same literal codes appear elsewhere, so the cleanup should cover them in one pass. In FCPortSetup, the selection walk and tree building use 1, 3 and 4. EnclosureMonitoring uses 1 and 7 for system and IP nodes and 2 for enclosures, both in TreeObjects and in friendly-name lookups. LVView uses 1, 6, 7 and 8. Probably other views repeat this pattern, so I should search the project for TreeObject constructions and friendlyNameQuery.setInt calls that still pass bare numbers. The explanatory comments can stay for now, since they still describe the mapping.

Because behaviour should not move, a test should pin down equivalence. A tree built for a system with controllers and ports should have nodes whose unique_type equals the expected codes. The friendly-name lookup should be bound with the matching type for each level. Selecting a system, a controller or a port should still resolve the same clusterId and san_wwn and choose the same port node as before. A simple assertion that SAN_UNIQUE, CONTROLLER_UNIQUE and PORT_UNIQUE equal 1, 3 and 4 would also guard against someone renumbering them later.